The game activity leaks native resources. When the activity is destroyed, the media player for the last sound played is never released. Every bitmap loaded from assets also leaves its input stream open. Over a long session or repeated activity restarts this wastes memory and file handles, so both should be freed properly.

In the teardown method that disposes `mHelper`, the activity releases the in-app helper and nulls it, but `mediaPlayer` is left alone. The comment I'm adding says why this matters: `playSong` releases only the players that came before the current one, so whichever player is active when the activity goes away is never released. I'll release it with the same null-check-then-null pattern as `mHelper`. That way a missing player is harmless, and a second pass over that code won't release the same player twice.

The asset bitmap loader hands `inputStream` straight to `BitmapFactory.decodeStream` and returns the result, so the stream is never closed. I'll decode into a local `bitmap` first, then close the stream, then return. The stream can still be null if the asset failed to open, so the close needs a null check. An `IOException` from close is only printed, because a failed close should not discard a bitmap that decoded fine. A test should check that the stream gets closed after decoding, and that the last player is released and set to null when the activity is destroyed.